The eaten-food handler in CFoodVolcanium takes a parameter named playerIn and then copies it straight into a local player variable that adds nothing. I want the redundant alias gone so the method reads directly. The applied potion effects must stay exactly the same.

Right now func_77849_c receives playerIn and immediately assigns it to a local EntityPlayer named player. Every effect call then goes through that local. The alias is never reassigned and adds no meaning, so it is only noise. The cleanest fix is to rename the parameter itself to player and delete the local line. That way each func_70690_d call compiles unchanged. I don't want to keep the local and rewrite the calls to use playerIn, because that touches more lines for the same result.

Behaviour has to stay identical. The effects, their durations (500, 400, 2400 ticks in the visible lines) and their amplifiers are untouched, so the doc comment still holds. CFoodTalmetec has the same alias pattern, so I'm cleaning it the same way for consistency. A quick check that eating each food still applies the same effects is enough.